ContentViewBinding no longer lines up with the classes it works with. Its constructor still takes the old tracker and launcher types. openImageEditor reaches into fields of UseCaseView and ToolPickerLauncher directly and reads a static on ImageEditorActivity for no purpose. openLink calls openCustomTab statically on AppNavigator. Those classes now expose their state through accessors, and their factory and navigator methods are called on instances. The class should build against them again, and opening the image editor and opening links should keep working exactly as they do now.

Today the constructor is declared with EventTracker and ActionLauncher. openImageEditor reads useCaseView.imageMetadata and launcher.navigator / launcher.context as fields. It also reads ImageEditorActivity.stable into a local that nothing uses. It then calls the intent factory statically. openLink null-checks the AppNavigator stored in root with getClass() and then calls AppNavigator.openCustomTab as a static method. Code like this only compiles while those members are public fields and statics. The collaborating types now go through getters and instance methods, and related callers are being moved to that style as well, for example mainState.getNavigator() and getUiState().getValue().

I'll change the constructor to take EventsController and ToolPickerLauncher. I'll read metadata through getImageMetadata() and the launcher's navigator and context through getListener() and getContext(). The intent goes through IntentFactory.INSTANCE.newIntent, and I'll drop the pointless read of stable. In openLink the call becomes an instance call on the cast root. That still throws NullPointerException when root is null, so the explicit getClass() check can go. I'll keep the other getClass() guards, because the comments say a null navigator, context or launcher must throw while tracker and fragmentManager may stay null.

Edge cases stay as they are: null imageMetadata still gives null identifier and family, and a null navigator or context from the launcher still throws before startActivity. Whoever constructs this binding probably also needs to pass the new types, so those call sites need a look. A test should check three things: the editor intent gets the same arguments as before, a launcher with a null context throws, and openLink hands the context and link through to the navigator instance.